The step 6 SoftAP fragment, where the user confirms the chosen SSID and enters its password, no longer compiles against the current contract and view interfaces. Its generic presenter assignment and its read of the password saved for that SSID are also rejected by the compiler. It needs to build again with the same behaviour: the SSID is shown, and any saved password is refilled with its hint.

SoftAPStep6EditSSIDFragment still binds its type parameter to SoftApPasswordContract and implements SoftApPasswordView. Those types are probably gone or renamed in app.mvp, because sibling fragments such as the step 5 Wi-Fi list are moving to new interface names in the same way. I'll rebind T to WlanInfoPresenter and implement CredentialView. I still need to check that both declare what this fragment overrides and calls, such as mPresenter.start(). Two other lines also fail to type-check. SPUtils.get(getCredential(), "") probably returns Object, so assigning it to a String needs an explicit cast. initPresenter assigns a concrete SoftApPasswordPresenter to mPresenter of type T, which javac rejects, so I'll cast to T, as the step 5 and online search fragments do.

The (T) cast is unchecked. Erasure means the assignment checks only against WlanInfoPresenter, so it fails there unless SoftApPasswordPresenter really implements WlanInfoPresenter. The String cast is fine for the "" default, but it would throw if some other type were ever stored under that credential key. The order stays as it is: the lookup key comes from ssidView, so the refill must still run after the SSID is set. A test should confirm that a stored password is filled in with the saved hint visible, and that with nothing stored the field stays empty and the hint hidden.